The image handlers behind the doyen list and the banner pager read poorly. The handler cases use local names like ImageName and referenceImage for what is really the image URL and the decoded bitmap. Nearby adapters and listeners keep parameters like arg0, arg1, s, i, long1 and imageView1. Anyone tracing how a loaded bitmap reaches the right row has to keep translating these names in their head. I want these locals and parameters to say what they hold. Behaviour must stay exactly as it is, including which views get a bitmap and when one is dropped.

In DoyenImageHandler, cases 200 and 300 unpack a map from message.obj. They take the "imageUrl" string into a local called ImageName and the "bitmap" entry into referenceImage. Case 200 finds the view in adapter.listView by that URL tag. Case 300 finds it by position plus "_" plus the URL. If both the view and the bitmap are non-null, the bitmap goes onto the view. A missing view means the row has scrolled away or been retagged, and the bitmap is simply dropped. The capitalised ImageName reads like a type, and referenceImage hides that it is just the result of the load. I am renaming them to imageUrl and bitmap, which match the map keys they come from, and the view local becomes imageView in both cases.

This is a pure rename. The tag keys, the lookup order and the null checks all stay the same. The inner check that imageView is not null is already covered by the outer one, and the instanceof ImageView check always passes for these types. I could fold both away, but that is a separate cleanup. I am keeping this change to renames so it is easy to review as having no effect on behaviour.

BannerImageHandler gets the same local names. That matters because ImagePagerAdapter sets tags as the URL and the URL plus "_ProgressBar", and the handler has to be read against those. In that adapter, getView's arg0, arg1 and arg2 become position, convertView and parent. The constructors of DoyenFollowClickListener and ImageSelectClickListener get parameter names that match their fields, with this-qualified assignments. The selectView/imageView order must match the call in ImageSelectAdapter, so I need to check each caller's argument order. The existing list and pager tests should still pass unchanged. The one thing worth pinning down is that a result arriving after the view's tag has changed still lands nowhere.